The home book screen can crash in two edge cases. One is when the tab radio group has no tabs at the moment the first tab is auto-selected. The other is when a scroll reads the item type past the last item in the adapter. Both should be skipped instead of crashing.

In the posted runnable, I re-fetch homeBookRG from the view, because the view may already be gone. If the group is non-null, I call group.check(group[0].id). The trouble is that group[0] throws when the RadioGroup has no children yet. That can happen if the tabs haven't been inflated or the data came back empty. I add a childCount > 0 guard alongside the null check. I don't restructure when the tabs are built.

In the scroll handler, position is firstVisibleItem + 1, and I already return when it is 0. When the last item is the first fully visible one, position equals adapter.itemCount. Then getTypeAt would probably index out of range. I extend the early return to cover position >= adapter.itemCount rather than clamping, because clamping would switch tabs based on an item that isn't actually one past the visible one. Tests should cover an empty RadioGroup at post time, plus scrolling so the last item is first fully visible. In both cases there should be no crash and no tab change.